The history and coupon list rows and adapters take an APLanguage object but call it `jsonParser`, as if it were a parser. That misleads anyone reading the code. The parameter and field names should say what the object is: the localized language strings.

In APLandHistoryItemRow, both the static MakeItemListView factory and the constructor take an APLanguage parameter named `jsonParser`. The factory just passes it on to the constructor. The same misleading name appears in the sibling row classes (APLandCouponItemRow, APCouponItemRow) and in the adapters, which keep it as a field. The adapters read strings such as `send_reward_complete` and `participate_complete` from it, so the object is a holder of localized text, not a parser. The name probably dates from when those strings were parsed from JSON, and it now hides what callers are passing in.

I'll rename it to `apLanguage` everywhere it appears, parameters and fields alike. Keeping a single name across classes means the hand-off from adapter to row factory reads consistently. It is a pure rename: the types, the argument order and the behavior stay the same, so callers compile without changes. Any remaining uses in other files still need a grep. The existing list rendering covers it, and no new test is needed beyond compiling and checking that the status labels still show the right text.